Resource lookups in CompanyAdapter, and in the other adapters and fragments, go through an AppResources wrapper instead of the generated R class. That wrapper layer adds indirection and diverges from standard Android code. References should use R directly, and the screens must behave the same.

Right now CompanyAdapter imports com.norvinia.time_and_attendance.AppResources. It inflates AppResources.LayoutRes.company_row in onCreateViewHolder and casts the result to ConstraintLayout. In onBindViewHolder it finds the company name TextView through AppResources.IdRes.company_name. My fix is to import the generated R and use R.layout.company_row and R.id.company_name. Going straight to R is better than keeping or extending the wrapper, because the wrapper's constant names and grouping just mirror resource names and add a layer that every new resource has to pass through. The same change repeats across the other adapters and fragments: layouts, ids, drawables, colors and strings all move to R. ServerAdapter also switches from MyApplication.getInstance() to MyApplication.instance.

Behavior has to stay identical. The cast still requires company_row to have a ConstraintLayout root, and the click listener and the name binding stay as they are. Once nothing references AppResources, it can probably be removed, but I still need to check for remaining users first. A test should inflate a company row and confirm that the company_name text matches the bound item's companyName.